The reader's brightness panel (brightness slider, text-size buttons and background-colour swatches) no longer fits the rest of the reader. It still imports view bindings from the old `app.comic.main.databinding` package. It wires the colour list through the old video-list item-event listener. It records clicks with the old `track()` extension. The background adapter, the generated bindings and the click tracker have all moved. The panel should work with the adapter it now uses, and it should keep recording slider releases, button taps, panel taps and swatch selections through the shared analytics click tracker, the same as the reading-mode controls.

Today `ReadBrightnessView` inflates `ViewReadBrightnessBinding` and uses `ItemBackgroundBinding` from `app.comic.main.databinding`. It hands `BackgroundAdapter` a `VideoListModel.OnItemEventListener` whose `onItemEvent` receives the item and data as `Any?`. It calls `track()` on the seekbar when touch stops, on the consume view, and on the decrease and increase buttons. The bindings now live under `com.zaltenor.comic.databinding`, next to the `com.zaltenor.comic.R` the view already uses. `BackgroundAdapter` now extends `BaseRecyclerViewAdapter<ItemBackgroundBinding, Int>` and reports taps through `bindItemClick`. A listener of the old video-list type no longer matches what the adapter expects.

I'll change the imports to the new binding package. I'll set `adapter.listener` to a `BaseRecyclerViewAdapter.OnItemClickListener<ItemBackgroundBinding, Int>` and rename the callback to `onItemClick`. Its parameters become the typed binding and colour resource instead of `Any?`. I could keep an adapter shim that translates into the old event interface, but that would keep a dependency on the video-list model for a colour picker. Typing the listener to the adapter's own generics is simpler, and the compiler then checks what the casts used to check at runtime.

For tracking, I'll call `ViewTracker.trackClick` from `shared.analytics.auto.click` in every place that called `track()`. `PageTypeClickListener` moves to that same tracker, so both settings panels report clicks the same way. The seekbar callback passes a nullable `SeekBar?`. `trackClick` needs a look to confirm it accepts null, as the old extension did. The selection logic and the text-size handling stay as they are. That handling steps by 2, goes down only while the size is above 16 and up only while it is below 40, and persists under the `textSize` preference.

A test should tap a swatch and check two things: the listener gets the tapped `ItemBackgroundBinding` and its colour resource, and `select` rings only that position. It should check that releasing the seekbar and tapping each button or the consume view reaches `trackClick` exactly once. It should also pin the text-size bounds so the stepping does not change.